The button textures in the puzzle game screens are stored in fields with cryptic names like `backb` and `backb4`, and other screens use `ba` and `ov`. It is hard to tell which image each field holds. The texture fields should have clear, descriptive names, used consistently across the game screens, so the screens read alike and are easier to maintain. Behaviour must not change.

In this screen the field line already uses `backgroundTexture` and `overTexture`, but the back and next button textures are still `backb` and `backb4`. In `show()`, `backb` is loaded from "menu/back1.png", given linear filtering and wrapped in the `back` ImageButton. `backb4` is loaded from "menu/nextround.png" and wrapped in `next`. The name `backb4` is misleading: it holds the next-round icon, not a back icon. I'm renaming them to `backTexture` and `nextTexture`. That matches the scheme the other game screens get in the same sweep, such as Game12, Game15 and Game27, where `ba`/`ov`/`backb`/`backb4` become `backgroundTexture`/`overTexture`/`backTexture`/`nextTexture`. I considered naming them after the asset files, but naming them after the button they feed fits the existing `backgroundTexture`/`overTexture` style.

This is a pure rename of private fields, so nothing outside the class can depend on them. I still need to check every remaining use of `backb` and `backb4` in this file, such as any later reference or a dispose path, and rename it too, or the build breaks. The asset paths, filters, sizes (80 by 80) and positions (1100,630 and 1190,630) stay as they are. No new test is really needed. Compiling, then checking that both buttons still render and respond, covers it.